Horizontally scrolling feed sections built with Compose do not report impressions the way the other feed sections do. Tracking should see which articles came into view and which left as the user scrolls, so hscroll impression counts stay accurate and comparable.

Today `collectImpressions` passes the holder's `switcher` the full list of visible targets on every layout change. The viewability listener now living in `app.feed3` expects the pair of newly viewable and newly not viewable sets. It resolves each of them through `HScrollHolder.resolveArticles` before calling `ImpressionTracker.trackPosts`. So the collector keeps the previously shown set and hands over the differences. The listener class has moved packages, so this file needs an import for it. I alias it as `ScrollAction`, probably because that is how the holder refers to its switcher type.

`resolveArticles` takes `Set<Any>`. Because `Set` is covariant, a `Set<String>` already fits, but a set with nullable elements or unknown element types does not. The sets coming from the listener callback may be typed that way. The body only keeps entries that cast to `String` and are found in `cache.stateStorage`. So widening the parameter to `Set<*>` changes nothing for existing callers and skips nulls and non-strings the same way. A test should check that nulls, non-string entries and unknown ids are dropped, and that results keep the set's iteration order.